The JSON deserializers in the webservice layer each repeat the same nullable-string idiom: check the key is present and not null, then read it as a string. I want one shared way to read an optional string from a JSON object, used everywhere, so the rule is consistent and stays in one place.

In CommentDeserializer the local helper string(key) calls ParserUtils.checkPresenceAndNotNullValue and then jsonObject.get(key).asString, returning null otherwise. The same expression is copied across many deserializers: EntityInfos, DfpTargeting, User, Image, Keyword, Component and ContentDetail. Some pso parsers already import an optString extension from com.e_i.presse.webservice. I'll delegate the helper to jsonObject.optString(key) and keep the helper's name, so its call sites for text, author and so on stay as they are. The ParserUtils import stays, since the file probably still uses it elsewhere.

optString has to keep the old meaning, or callers will change behaviour. An absent key and an explicit JSON null both give null. A present value is read with asString, so I need to check how it treats numbers and booleans. The int and bool helpers in ContentDetailDeserializer stay as they are. Tests should cover an absent key, a null value and a string value, and confirm that a Comment parses the same as before.